The main screen tests leave two Home behaviours unchecked. The first is the subscription summary, which appears once a user has a paid subscription and is supposed to open the Subscription tab when tapped. The second is the location prompt: after a denial that can still be explained, the app should leave the user alone, and it should send them to the app's system settings only when the permission has been denied for good. Either behaviour could regress without any test failing. Add tests for both, and keep the subscription scenario from changing what other tests see.

Right now `startMain` takes an optional `userId`. It opens a stub session through `StubState.openUserSession`, logs in through `AccountManager`, and stores the user from users/me by blocking on `MembershipUseCase.getUserData()`, all inline inside a `let`. That works when the test's first step is launching the main activity. It doesn't fit the subscription test. There the user has to be signed in before `MainActivity` starts, so that a subscription can be bought through `SubscriptionViewModel` and paid with a valid session. So I'll lift the sign-in into a private `signIn(userId)` that `startMain` calls, and call it directly from the new test as well. The order of steps stays the same, so existing callers of `startMain` behave as before.

For the subscription test I want a dedicated rider. A bound payment method and a paid subscription are state that other tests reading `user-1` could trip over. I'll deep-copy `user-1` from `StubState.users` and give the copy its own id, xid and phone. Then I install the device identity, sign in, bind a method with `PaymentState.bind`, and buy through the view model with a `SubscriptionBuyParam`. I'll wait on `buyResult` using the existing `awaitResult`/`data` helpers from the station package, pay the invoice with `SubscriptionEndpoints.pay`, and run `triggerCheckPendingSubscription` followed by waiting on `pendingCheck`, so the stub records the subscription as active. Only after that do I call `startMain(rider)`, which signs in again. That's probably harmless because it only opens a fresh session. Home's `rvHome` gets its rows asynchronously. I'll `waitFor` a row whose `containerYouHaveSubscription` is visible, click it, idle, and assert that `activeFragment` is a `MySubscriptionFragment`. Using the real buy path rather than seeding subscription state directly also exercises whatever Home reads to build the summary.

The location test is about the rationale branch. When the request comes back denied, Home should open `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` only if `shouldShowRequestPermissionRationale` is false for `ACCESS_FINE_LOCATION`. Robolectric lets me set that flag on the shadow package manager. I'll write a local `deny(explainable)` that does four things: drains any intents already started, sets the rationale flag, clicks `viewLocation`, and answers the last requested permission with PERMISSION_DENIED for every requested entry. It then reports whether a settings intent was started. Draining first matters because the second call would otherwise see intents left over from the first. The test asserts false for an explainable denial and true for a permanent one, both in the same activity, which also checks that the first denial doesn't stop a second request from going out.

There are some edge cases. `lastRequestedPermission` may hold more than one permission if Home asks for coarse location alongside fine, so I fill the result array to the requested size instead of assuming one entry. I'm inferring that `main.started()` pops the next started intent and returns null once none are left, which is what lets `generateSequence` drain them. I still need to check that. If the app's logic really does open settings on an explainable denial, this test is meant to fail, and whether that production code needs adjusting is the other half of the work.

Outside this file, the stub server needs `SubscriptionEndpoints.pay` and `PaymentState.bind` to accept these arguments. It probably also needs the subscription-summary endpoint to return the rider's paid subscription. The new imports are `Manifest`, `PackageManager`, `Settings`, the station helpers `awaitResult` and `data`, the subscription model and view model types, and the stub objects. The `MembershipUseCase` import only moves, to keep the imports in order.

Between them, the tests pin down two things: tapping the summary of a paid subscription switches to the Subscription tab, and the settings redirect fires only on a permanent denial.